After sign-in, the main screen only opens something when the launching link names a screen it already knows. A plain launch, or a link it doesn't recognise, leaves the content area empty. Links to the inbox, to a group's chat, or to the side menu do nothing. A notification asking for the notification center is ignored. The side menu doesn't respond to taps, and after signing in, Back can still return to the sign-in screens. Signed-in users should land on their chats by default, and each of these links and notifications should open its screen.

Today `showContent` reads the destination extra from the intent and passes it to `open` only if it is present. Nothing else happens, so a launch without a destination shows an empty container. `open` handles group invites, group creation and user search, my events, event search and a single event. Every other `Destination`, including `InboxDestination`, `GroupChatDestination` and `DrawerDestination`, falls into the `else -> Unit` branch. The activity also never installs a listener on the navigation view, so drawer taps go nowhere. It has no notion of a notification action at all.

The chats feature gives me the screens these paths need: an inbox fragment listing chats and a chat fragment built with `ChatFragment.forGroup(groupId)`. I wire them in. The inbox and group-chat destinations show those fragments, and the drawer destination opens the `DrawerLayout` at `GravityCompat.START`. In `showContent` I make the inbox the fallback whenever there is no destination or it is `Destination.Unrecognized`. That way a signed-in user never sees a blank screen.

Notifications and wallet links carry a `NotificationAction`, not a `Destination`. I could fold the notification center into the `Destination` type. But the action comes from a different source and is one value among the actions notifications send, so I read it from its own intent extra, keyed "action". I check it first, so a notification asking for the notification center wins over any destination on the same intent. The extra needs a public constant, because callers, and the test, build intents with it.

`showContent` runs after sign-in as well as on a fresh launch. The login screens probably sit on the back stack, and the first login fragment was probably shown without one. So before showing content I pop the whole back stack inclusively. Then I remove whatever still sits in `mainContainer` with `commitNow`, which makes the removal happen before the next `show`. Back from the inbox should leave the app, not return to the phone-number screen. On a fresh launch with a signed-in user, both steps should be no-ops.

For the drawer, the listener closes the drawer first, then acts on the item and returns true. Messages logs `NavigationMessagesClicked(false)` and shows the inbox. Discover, My Events and Settings only log their analytics events for now. That needs an injected `AnalyticsManager` in the activity.

Other pieces have to change alongside this. `activity_main` needs a `DrawerLayout` with id `drawerLayout` and a `NavigationView` with id `drawerNavigation`, whose menu has the four item ids. The Dagger component needs fragment injectors for the chat, inbox and notifications fragments. It also needs view-model providers for their view models and the chat and profile data sources they depend on, and a binding for `AnalyticsManager`, all of which still needs checking.

The tests should pin down two paths. An inbox link should list a group's chat, and tapping the row should open `ChatFragment`. Launching `MainActivity` with the notification-center action should show pending friend requests and group invites, and accepting an invite should add the user to the group's members. It would also be worth asserting that an unrecognised link lands on the inbox.